Several preference accessors have names that do not match what they store. Role checks read a value called "order count", and the app-update flag is written and read through unrelated names. Callers should use names that match the stored values, so these checks can be read and trusted.

Today isAuditorOrStoreManager compares getPreferenceHelper().getOrderCount() against the AUDITOR and STORE_MANAGER user types, then excludes offline mode. The comment above it even has to say that the role is read through getOrderCount. setInventoryRequested writes through setJobEnabled, and isOutdated reads isPrintingAvailable. The write and the read probably meet at one app-update preference under two unrelated names, but I still need to confirm that in the helper. The cause is naming in ISCPreferenceHelper, not logic. So the right fix is to rename the accessors to getUserType, setAppUpdateRequested and isAppUpdateRequested and keep every condition as it is. Patching comments or adding wrappers would leave the misleading names in use.

The interface rename forces every caller to move with it. That includes the other isAuditorOrManager copies, isAuditRequired, and the licence and id-token getters. SCPreferenceHelper also has to implement the new names against the same keys. Tests should confirm that behaviour does not change. An auditor or store manager should pass only when offline mode is off. After setInventoryRequested(true), isOutdated should report true, and after false it should report false.